The settings screen's setup code (the ayarform activity) has accumulated clutter that makes it harder to read and keeps lint and IDE warnings noisy. Some views are looked up twice, some are looked up and never used, a progress dialog is created in onCreate, and most view lookups carry casts the compiler no longer needs. One toast message is wrapped in an unnecessary string conversion. I want this file cleaned up as part of a wider tidy-up across the app, with no change to what the settings screen shows or does.

Right now onCreate in ayarform does a fair amount of redundant work. It creates a ProgressDialog and stores it in loadingDialog near the top. It assigns loginPasswordText from girisparolatex twice, with an unused local Button named button in between that looks up girisbutton, the same view that girisbutton_bttn gets right after. Further down it looks up kontrolserverprogress into a local ProgressBar that nothing reads. The panels, radio group, radio buttons, server IP and port fields and the connection test button are all fetched with explicit casts like (ConstraintLayout), (RadioGroup) and (EditText), and the Bluetooth spinner's catch block wraps a string concatenation in String.valueOf.

None of this changes behaviour. It is leftover code that makes the setup harder to follow and keeps warnings in the IDE. findViewById is generic on the API level this project targets, so the casts are redundant. The fields and locals already declare the right types, so inference gives the same result. String.valueOf on a string that is already built by concatenation just returns that string. The duplicate loginPasswordText assignment reads the same id both times, so one assignment is enough.

I will delete the dead locals and the duplicate lookup, drop the casts, and simplify the toast argument. Once the ProgressBar local is gone, nothing else in the file probably refers to ProgressBar, so its import can go too. The ProgressDialog import has to stay for as long as the loadingDialog field is declared with that type. The one item that needs care is loadingDialog. Before I remove its initialisation, I have to search the whole class for every read of that field: show, dismiss, or passing it somewhere. If any path still uses it, leaving it unassigned would turn that into a null dereference. In that case I would either keep the creation or move it next to the place that uses it. I only drop it if nothing reads it.

The same kind of tidy-up is happening in the other activities, the adapter and WebSocketManager: unused locals, repeated getInstance calls and redundant toString calls. So I am keeping this file's edits to the same narrow scope and not touching any logic, listeners or INI handling. girisbutton_bttn keeps its click listener. The panel visibility order stays as it is: settings invisible, login visible.

There is little for a unit test to cover here. The useful check is an instrumented or manual run of the settings screen. It should open with the login panel showing, and the login button, printer radio buttons, server IP and port fields and the connection test button should all still respond. If loadingDialog turns out to be used, the flow that shows it needs exercising so it does not crash. A clean build with no new warnings confirms the casts and imports were safe to drop.